The shared test helper that reads what an activity or view shows on screen is called ScreenText, with a generic await and of. The name ties the class to text alone, and calls like ScreenText.of(view) say little about what comes back. We want the helper to live under a broader screen-level name, with method names that say they return the shown texts. That leaves room for other screen helpers. Every Robolectric test that uses it, including the search-total tests, should move over together with no change in what they check, and the suite should still compile and pass.

Right now the search-total tests lean on two static calls from ScreenText. ScreenText.await(activity, predicate) blocks until the predicate over the current set of shown strings holds, then returns that Set<String>. ScreenText.of(x) gives back the shown strings of an activity or a single view. In this file of() gets a View (the deal view holder's view). In the daily-deal test it gets an activity, so the helper probably has overloads for both, and the renamed helper has to keep them.

The problem is naming, not behaviour. "ScreenText" scopes the class to text, so any other screen-level helper would need a class of its own. "await" and "of" also say nothing about what they wait for or return once you read them away from the class name. I'm moving the helper to Screens, with awaitTexts and shownTexts. A call then reads as a sentence ("await texts on this activity", "shown texts of this view"), and the class can take more screen helpers later.

I could keep ScreenText as a thin deprecated alias that forwards to the new class, so callers migrate bit by bit. That hardly seems worth it here. Every caller is a test in this project: the category, section-search, search, group-category, daily-deal-helper and deals tests, plus this one. An alias would only leave two names for one thing. I'd rather rename in one pass and fix every import. A stale import of net.sytador.common.shopping.ScreenText anywhere would break compilation of the whole test source set, so I still need to search the project for leftover references beyond the files I'm editing.

Behaviour must stay exactly the same, including the odd spots. In the deals-tab test the predicate ignores its argument t. It checks that activity.adapter.getDealViewHolder() is non-null and that the holder view's texts contain "Tempo Steel Chronograph Watch". The returned activity-wide set is then overwritten with the texts of that one view. I'm keeping that shape and only swapping the names, because the null guard is what keeps the wait from throwing before the pager builds its pages. The resume test has no such guard. It relies on the holder already existing after the earlier await and the pause/resume, and I'm leaving that as is. The sort test likewise ignores t and polls goods(activity); that stays too.

Nothing beyond the helper class and its callers should move. The assertions, the expected product lists ("Classic Analog Watch", "AMOLED Smart Watch Pro" and the rest), the tab checks against SearchPagerAdapter.Tab.DEALS and the controller.pause().resume() flow all stay as they are. The helper's body should carry over unchanged, just under new method names. Any change to its polling or timeout would show up as flakiness that has nothing to do with the rename.

For verification, the existing tests are the spec. They should compile against Screens and pass with the same assertions: the keyword results and their sort order, the deals tab showing brand-first rows, the deals tab loading after coming back, and the daily-deal error path where shownTexts(activity) no longer holds "Floral Maxi Dress". I don't plan a new test for the helper itself. Its contract is exercised through every caller, and a pure rename adds no behaviour worth pinning on its own.